The Vanilla Captain Springlock block entity sends its data to clients in an update packet, but clients never apply what arrives. Their copy stays stale and rendering can show outdated state. Client-side data should match the server after each update.

The block entity already builds an SUpdateTileEntityPacket in func_189518_D_, using its position, type 0 and the tag from func_189517_E_. Nothing on the receiving side consumes that packet for this class, so the client never reads the tag back into its fields. That is probably why the client sees stale values. I need to override onDataPacket and feed pkt.func_148857_g() into the same load routine the entity uses for NBT. That routine is func_230337_a_, which takes the current block state from func_195044_w() along with the tag.

Reusing the existing load path keeps one deserialization routine rather than a second hand-written parser that could drift. The only new import is NetworkManager. I should still check that func_189517_E_ writes every field the client needs. A test should confirm that after a server-side change and block update, the client entity's fields equal the server's.